The category holder reuses photo-style fields: a category's codcat goes in "title", its name in "code", and its icon number in "position". Callers need comments to explain this. The fields and accessors should carry the category's real meanings so the code reads plainly.

Right now PhotoSummary has title, code and position, each with a getter and setter. The category code in CloudRecipeFragment and CategoryListAdapter uses them for other things. The loader puts cursor column 0 (the codcat) into title, column 1 (the category name, with "´" swapped back to "'") into code, and column 2 parsed as an int into position. The adapter then reads getCode for the label and switches on getPosition for the icon, and the selection handler reads getTitle for idcate. The adapter needs a comment to explain the mix-up, and the "OJO" note in the fragment probably points at the same confusion.

I'll rename the fields to codcat, categoria and icono, with matching accessors. Each field keeps its type and the data put into it, so behaviour stays the same. The class comment should also say the class lacks the recipe count, not the file name. Every caller must switch to the new names, including the loader, the selection handler and the adapter. Other uses of PhotoSummary still need a look. The adapter's comments about the title and position become stale and should be updated. A test should check that each cursor column comes back from its new getter and that the icon number still picks the same ic_cat resource.